The Home activity opens many database cursors while it loads workouts, sessions and intervals, and it never releases several of them. This matters most on the early-exit paths, where there is no workout or the session or interval is empty, and in the nested loops that walk sessions and their intervals. Over a long workout session or after repeated navigation, these leaks build up. Android then logs cursor-finalization warnings, and memory or cursor-window limits can be hit. Every cursor these code paths open should be released once it is no longer needed, and the app's visible behaviour should stay the same.

Right now Home queries through myDbHelper and walks the results with Cursor objects: cur13/cur14, curre, curcd1, curcde, curcd, cura, cur11/cur12. Many of these are never closed. In the nested loops, the inner cursors cur14 and cur12 are opened fresh on each outer iteration and simply dropped. The outer cursors cur13 and cur11 are also left open after their loops end. On the "Please add workout" and "Session or interval is empty" branches, the method shows a Toast and moves on with the cursor still holding its window. In the two blocks that end with cura.moveToPosition(0) followed by myDbHelper.close(), cura is never released either.

I'll close each cursor at the point where it stops being read. Inner loop cursors get closed at the end of the block that opened them, and outer cursors get closed right after their loop. For the empty-result branches, I close at the top of the branch, before the Toast. I could rewrite these blocks into try/finally, but that would restructure long methods with lots of UI side effects. Targeted closes keep the change small and easy to check. I still need to confirm that the non-empty else branches of curre, curcd1, curcde and curcd already close their cursors, or whether they need the same treatment. I also need to check that the cursor each branch closes is not read again later in that branch. For cura, the moveToPosition(0) call right before the close does nothing useful, but it is harmless, so I leave it alone. Closing before myDbHelper.close() is the correct order.

One edge case is a query that returns zero rows on the loop paths. The loops simply don't run, and the close afterwards still fires, which is fine. A test should drive each empty-data path and a normal multi-session load, then check that StrictMode's leaked-closable detection reports nothing. It should also confirm that the Toast messages and the session and interval text fields behave exactly as before.